In SplashController, the mutable retry counter for server connection failures during app initialization is named in all-caps, as if it were a constant. That is misleading when reading the retry logic, since the value changes on every failure and is reset once the limit is hit. Rename it to follow normal field naming conventions, keeping the retry behavior exactly as it is.

The controller keeps two related fields: MAX_EXCEPTION_COUNT_TO_HANDLE, a final int that really is a constant, and EXCEPTION_COUNT, a plain mutable int that starts at zero. In both initialization phases, a GiServerConnectionException increments EXCEPTION_COUNT. If the count is still below the maximum, initializeApp() runs again; the second phase's comment notes that this restarts from the first phase. Otherwise the counter is reset to zero and onApplicationInitializeError(exception) is called. Because the counter is written in constant style, it reads as if it were fixed, which hides the fact that it is shared state updated across retries.

I'm renaming it to exceptionCount in camelCase and updating every read, increment and reset in both callback branches together, so that no stale reference is left behind. I'm leaving MAX_EXCEPTION_COUNT_TO_HANDLE alone, since it is final and the constant style suits it. Behavior must not change: the same comparison (strictly less than the maximum), the same reset before the error callback, and a single counter shared by both phases. The field is private, so the rename probably touches nothing outside this class, though a quick search is still worth it. Any existing test of the retry limit should keep passing without edits.